The support-library factory class is hard to read and maintain because the types it works with have short, meaningless names. Its implemented interfaces, the session-config serializer and output stream, the parse-failure exception, the message-info result, the process-info record and its builder, and a collection helper give no hint of their purpose. Anyone reading the session-config read/write path or the process lookup has to chase each name to learn what it is. I want these references to carry descriptive names that say what each thing is, with no change in behaviour: same bytes written, same exception message, same process selection.

Today SupportLibFactory is one class that switches on a variant byte and implements a long list of interfaces: cy, v72, ib0, pa5, fi0, ta4, wx, sw3, ao5, sk2, mh1, uk, wk. The methods I care about most are e, which serializes a dx3 session config and writes it to a stream. There is also the matching read path, which parses the text back and wraps any failure with "Cannot parse session configs". Then there is p, which returns message info for cm5 subclasses, and currentProcessInfo with runningProcessesForUid, which find the current process among same-uid processes. None of this is wrong in behaviour. The problem is that the types flowing through it are named things like a35, q32, ui0, no5, ck0, vp and oz5, and that makes the logic hard to follow.

From how each is used, the meaning is fairly clear. The serializer cast handed to e12.d is a kotlinx KSerializer. The stream whose field x gets the bytes is an UncloseableOutputStream. The exception thrown on a parse failure is a CorruptionException. The value p returns is MessageInfo. The per-process record is ProcessDetails, its concrete class with the pid field b is AutoValue_ProcessDetails, and oz5 is a ProcessDetailsBuilder. Among the interfaces, cy is a BoundsHelper, whose static a is touched before logging the reflection failure. v72 is a WebViewProviderFactory, fi0 a MessageInfoFactory, ta4 a BoundaryFunction and sk2 a SnapshotMutationPolicy. I rename exactly those and leave ib0, pa5, wx, sw3, ao5, mh1, uk and wk alone for now. Their roles are less obvious, and a wrong guess would be worse than an opaque name.

One reference is a function call rather than a type. v70.t0 is applied to the full process list before filtering by uid, and it reads as "drop nulls". The file already imports kotlin.collections.CollectionsKt, so I switch it to CollectionsKt.filterNotNull. This follows the same direction as nearby code, where w70.O becomes CollectionsKt.listOf, re4 string helpers become StringsKt, and lf5.o becomes RangesKt.coerceIn. The alternative is to keep the helper and add a comment. But a comment drifts, while a real name is checked by the compiler. I still need to confirm that v70.t0 really is filterNotNull and not some other list transform before I commit to that.

Everything else stays as it is: the pid comparison, the builder bit flags (1 for pid, 2 and 4 for importance and the boolean), the uid filter, the cm5 assignability check and the null returns. The same goes for the rethrow of any Throwable in e and the text of the "Cannot parse session configs" message. The comment in the read path mentions ui0 by name, so I update it to say CorruptionException and keep it accurate.

Renaming types means every declaration and every other user has to agree. The interface files, the exception class, the process record and builder, and anything else that names them have to move together, or the build breaks. Other files already show the same kind of renaming, for example kr6 and nc2 becoming ListeningExecutorService and ListenableFuture in BatteryStatusSource. I still need to check that none of the new names clash with existing imports in the files that use them.

A test should show that nothing observable moved. Writing a dx3 config and reading it back should give an equal object. Feeding malformed text to the read path should throw a CorruptionException with the message "Cannot parse session configs" and the original exception as its cause. The process lookup should return the entry whose pid matches, skip null entries and entries with another uid, and fall back to a built entry with importance 0 and the flag false when no pid matches.